The audio-type bottom sheet in the main screen no longer fits the catalog and media APIs now that document ids and locale codes are typed values, not raw strings. The bottom-sheet UI data also now names its title field differently. The sheet should keep working as before: preferred audio type title, current selection, and alternative audio types for the playing document, sorted.

Today showBottomSheetAudioType reads the locale from currentMediaItemFlow, or falls back to UNKNOWN_LEGACY_CODE. It passes that and the raw documentId string to catalogRepository.getDocumentMediaAudioTypes, then builds MediaLibraryBottomSheetUiData with titleId. UNKNOWN_LEGACY_CODE is now a wrapped value. The download and cancel helpers already unwrap it with .value, so the elvis here has to unwrap too, or lang's type won't match the locale string from the media item. The repository now probably expects a DocumentId, so I wrap the string at the call site. I keep documentId?.let, so with no id the sheet still shows, just without alternatives. orEmpty still turns a null repository result into an empty list before the sort by type.sort.

The new MediaLibraryBottomSheetUiData data class names its title field bottomSheetTitleBarText, so I rename the argument. I keep the media locale extension here rather than switching to getLocale as the other helpers do. That keeps the fix small. It does mean the fallback needs .value on the constant, not on the whole expression. A test should check three things: the sheet appears with no alternatives when the document id is missing, a null repository result gives an empty list, and the returned types are sorted by sort.